The binding code still calls the old image-binding helper, `ViewBindingHelper.loadCatalogueImage`, in the `reports_ok` package. The banner row also reads its background image from `getBackgroundUrl()`, when it should read the banner's preview image. This banner binding should use the renamed helper and show the preview image, and it should stay consistent with the other list and detail bindings that use the same helper.

The banner binding now imports `ViewBindingHelper` and, under the 0x19f mask, calls `loadCatalogueImage` with the icon view, the summary source, the image URL, the details and the name. Under the 0x121 mask it fills `bannerItemBackgroundUrl` from `bannerItem.getBackgroundUrl()`. The helper is moving to `BindingHelper`, and its catalogue-image entry becomes `loadImage` with the same five arguments. The product row uses the same five-argument form. Other bindings call a seven-argument `loadImage` overload. Every call site has to move together, or the build breaks. The banner should show its preview URL, so the read switches to `getPreviewUrl()`.

I'm keeping the local variable name `bannerItemBackgroundUrl` and the dirty masks as they are, so only the source of the value changes. A null banner still leaves the URL null, and a null `summaryItemSource` still passes straight through. I still need to confirm that `getPreviewUrl` exists on the banner model and that the `setText` rename reaches every caller. A test should bind a banner whose preview URL and background URL differ, and check that the background target gets the preview URL.